When an ad response is parsed, every failure comes back as ERROR_PARSE_ERROR, including the specific typed errors the parser raises on purpose. Callers and listeners cannot tell what went wrong. Those deliberate errors should reach callers with their own error code.

In parseAdResponse, the whole body sits inside a try block whose single catch takes Exception and throws a new AdException(AdError.ERROR_PARSE_ERROR). The parser deliberately throws typed AdExceptions for specific conditions. Those land in the same catch, so their original AdError is thrown away. The Javadoc even admits it: every exception gets rewrapped. I want typed failures to keep their error and only unexpected ones, such as JSON or runtime problems, to turn into ERROR_PARSE_ERROR.

The smallest fix is a separate catch for AdException ahead of the generic one, which simply rethrows it unchanged. I could instead move the typed throws outside the try, but they are mixed in with the parsing logic, so that approach would be awkward. I also need to update the Javadoc. A test should feed in a response that triggers one of the typed errors and assert that its AdError comes through, and a second test should assert that malformed input still gives ERROR_PARSE_ERROR.